After selling an entire holding, the app misbehaves: a later buy of a different stock does not reliably get its price, and a refresh may not update it. Selling everything must leave buying and refreshing working like before.

Selling a partial holding is handled: an oversell is refused with "You can not sell what you dont own" and the quantity stays put. The case where the sale brings a quantity exactly to zero probably leaves the parallel arrays (symbols, price, qty) or the price download loop out of step. A later buy then appends a symbol whose slot is not filled in, or a refresh round fails on it. I want to fix the bookkeeping for that case itself rather than guard the refresh. Options have a similar edge: a fully sold option should keep its bought price until a new buy sets it.

The test I want buys INFY, sells all ten, and buys TCS. It checks that the last slot gets TCS's fetched price of 3890. It then sets refresh settings, changes the served price, issues refreshCommand and waits for 3900. Finally it pauses the download so the thread ends cleanly.